BatchChangeGradeLevelTask is hard to read because of its local names. The array of batch job bills is called batchJobObj. The first loop calls each bill jobObj, and the completion loop calls the same bills gradeLevelObj, as if they were grade/level records. The save result is copied into a one-use boolean before it is checked. A reader has to trace the code to learn that all three names mean the same batch job bill. The task should read clearly and use one name for one thing, with no change to what it queries, saves or writes back.

The task queries batch job bills through BatchChangeJobRepository.queryBatchJob. The filter takes bill status, audit status, changeover, entries whose changeentry.changeeffdate is on or before now, and changeentry.changestatus equal to "0". The result goes into an array named batchJobObj, and if it is empty the task returns. The first loop walks that array as jobObj and pools the pending entries of every bill, skipping bills with no entries. After the employee save, a second loop walks the same array again, this time as gradeLevelObj. It counts entries whose changestatus is "1" and sets changednum and totalnum. It sets changeover to "1" only when every entry is done, and then everything is written back once with BatchChangeJobRepository.updates.

Nothing is functionally wrong. The issue is naming. A singular name (batchJobObj) holds an array, and the same bill object has two unrelated loop names. gradeLevelObj is the worse of the two, because it suggests the loop works on grade or level data when it actually updates bill header counts. I plan to name the array batchJobBills and use batchJobBill in both loops, so it is obvious that the completion loop revisits the bills loaded at the top. The local named entryObj also holds a collection, but I'll leave it alone to keep this edit contained.

The save step currently stores operationResult.isSuccess() in a local boolean success that is read exactly once. I'll inline the call into the if condition. The branch stays the same: on failure the first error message is logged, synresult is marked as failed, and changestatus stays pending so the entry is picked up again on the next run. The existing comments already describe this and remain accurate.

I considered a wider refactor, such as pulling the completion loop into its own method or renaming the repository helpers. I'm not doing that. This fits alongside similar naming cleanups elsewhere in the project, like the AssessResultEffectTask locals and the sharding parameter renames in EvalPersonListConfirmTask, and it should stay reviewable as a pure rename. All the names involved are local to execute, so no callers elsewhere need to change. I still need to check the code between the two loops to confirm nothing else in that span refers to batchJobObj, so that every use is renamed and compilation does not break.

There are a few edge cases to keep in mind, though their behavior stays as is. A bill with an empty changeentry is skipped in both loops and still gets passed to updates. Counts cover all entries of a bill, not only the ones handled in this run. A bill with three of four entries done gets changednum 3 and totalnum 4 and stays open. The rename must not alter any of this.

For testing, a regression check should confirm that a run with one fully processed bill sets changeover to "1" with matching counts. It should confirm that a partially processed bill keeps changeover unchanged with the right changednum and totalnum. It should also confirm that a failed save leaves changestatus at "0". Identical results before and after the rename are the expected outcome.